The kit repository class is hard to read. Its public methods take parameters called `i`, `num` and `str`, and inside the methods the locals are just as vague: `str2`, `strArr`, `query`, `arrayList`. A reader cannot tell which value is a kit id, which is the stored kit payload, and which is a selection clause without tracing every line. The methods and their locals should get names that say what each value is. Behaviour, signatures (apart from parameter names) and the database calls must stay exactly as they are. This is a readability cleanup only.

The repository wraps a SQLite helper and exposes deleteKit, getKit, queryKits, insertKit and updateKit. deleteKit, queryKits and updateKit each open a database through dbHelper and build a selection string from `"" + StringDecoder.decode(new byte[]{})`. They pass the id as a single-element argument array and then close the database. queryKits asks for two columns, an empty-named one and KitTableColumns.nameColumn. It walks the cursor from moveToFirst until isAfterLast and builds a KitRecord from an int and a string on each row. The logic is short, but the names hide it. In queryKits, `str` holds the id argument and `str2` holds the selection, so the two read backwards from what they are. `query` is the cursor and `i` is the row's id.

The trouble is purely in naming, so the fix is a consistent rename and nothing more. Every id-like parameter (`i` in deleteKit and updateKit, `num` in getKit and queryKits) becomes `id`. The string written to or read from the nameColumn column becomes `json`. I'm inferring that this value is a serialized kit, probably JSON, from how KitRecord is built from it and how insertKit stores it. That name should be checked against the callers that build the string. The selection clause becomes `selection` everywhere, which ties together three places that do the same thing. In queryKits the column array becomes `columns`, the stringified id becomes `idArg`, the cursor becomes `cursor`, the result list becomes `kits`, and the per-row id becomes `kitId`, so it doesn't shadow the `id` parameter.

I could also tidy the repeated selection construction into one helper, or lift the empty column names into constants. I'm not doing either here. The content of the decoded selection bytes and the meaning of the empty-named column are unclear to me. Folding them into a shared member would look like a behavioural claim about them. A rename keeps the change trivially reviewable. Any structural cleanup can follow once those values are understood.

The main edge case is shadowing. In queryKits the loop variable was `i` and the parameter was `num`. Renaming the parameter to `id` means the row value must not also be called `id`, hence `kitId`. The ternaries `id != null ? ... : null` must keep the same null checks, so getAll-style calls through `queryKits(null)` still pass a null selection and null arguments. insertKit keeps its try/finally around replaceOrThrow and still returns the cast row id. deleteKit and updateKit currently obtain their handle through getReadableDatabase while writing. A rename must not quietly change that, so the question deserves its own separate look rather than riding along here.

Because only local and parameter names change, no callers need updating. Java callers pass arguments by position. The public method names and parameter types stay identical. Nothing else in the project should need to move. I'll still build to confirm there is no clash from the new local names.

For tests, I want existing behaviour pinned down before and after the change. Inserting a kit should return an id, and getKit with that id should return a record carrying the same string. queryKits(null) should return every stored kit. updateKit should change the stored string for that id. deleteKit should make getKit return null. If those pass unchanged, the rename is confirmed as behaviour-neutral.